The mutable state holder type is still called `m22` in many places, while other code already uses a descriptive name for it. That makes signatures such as the live playback test's `StateSetterLambda` setup hard to read. Every reference should use the one readable name, with behaviour unchanged.

Right now the live playback test imports `m22` and casts `playbackArgs` to it before building the `StateSetterLambda` with kind 14. The cause is the type's name, not its behaviour. Code all over the project, including `StateSetterLambda`, `es1`, `lq1`, `bs1`, `PlayerStateUpdater` and the Kotlin `ViewModelLoadContinuation`, declares fields and parameters as `m22`. Meanwhile `ErrorCallback` already takes `MutableValue` in its first constructor. So the same concept goes by two names. I'm settling on `MutableValue` everywhere instead of adding an alias, because two names would keep the confusion alive.

In this test only the import and the cast need to change; the constructor argument and kind stay the same. Other callers need the same swap in signatures, fields and casts. A blind textual replace would also rename the local `m22` in the matrix inversion in `CatalogUtils`. Since that is a local name, the arithmetic should be unaffected, but I'll check it. The test should still compile and drive the "live" and "player" routes as before.